In the podcaster list, turning on notifications for a podcaster with no existing subscription stores a new subscription record. The in-memory object never receives the database id it was given. Later code that works with that object, such as syncing or toggling, should see the real id. Name search should also keep matching without regard to accents.

When there is no NotificationTopicSubscription yet, PodcasteurListViewModel builds one with isAdd true, sentToServer false and the podcaster's serverId, then calls notificationTopicSubscriptionRepository.insert. It discards the return value, so the object keeps its default id. If the same object is later updated or saved, the id probably doesn't match the stored row. That could lead to a duplicate insert or a lost update. The insert probably returns the row id as a Long, so I assign it back with toInt(). PodcastListViewModel and PodcastViewModel's favourite save take the same approach, which keeps behaviour consistent. The accent check in the name filter also switches from the removeAccents(x) helper call to the removeAccents extension from the extensions package. It still applies to both podcasteurSurNom and the query.

A test should insert a subscription for a podcaster that has none. It should then check that the object's id equals the stored row's id, and that a second toggle updates that row rather than adding another. A second test should confirm that a query without accents still finds a surname written with accents.